The publish screen has to pass the customer's receiving addresses, each with the tray types it accepts, to the address picker screen. That hand-off goes through an Intent, but the address model cannot be put into one today, so the picker cannot get the list. The address model should be able to travel in an Intent extra and come back intact on the other side: every address field and the full list of tray types per address, including their first- and second-level category ids and names.

AddressesAndTypesModel is a plain bean. It holds an address id, province, city, area, detail address, contact name and mobile, plus a productTypes list of TrayTypesBean entries, each with category and second-category ids and names. Nothing lets it go into an Intent extra, and that is exactly what the publish-to-picker hand-off needs. I will make it Parcelable. Serializable would be the quick alternative, but Parcelable is the usual choice for Intent extras on Android, and the model is small enough to write out by hand.

I will not make TrayTypesBean Parcelable on its own. The outer class can write the four strings of each tray type inline: first the list size, then each entry's fields. On read it builds each TrayTypesBean and appends it to productTypes. The write order and the read order must match field for field. Declaring a Parcel constructor removes the implicit no-arg constructor, so I have to add an explicit public one. The JSON parsing and any existing `new AddressesAndTypesModel()` calls probably depend on it.

Some edge cases. writeString and readString handle null strings, so missing contact data is fine. The read path appends to productTypes, so the field has to be initialised at its declaration, and I need to check that it is. If a parser can leave productTypes null, then productTypes.size() throws while writing, so that path needs a look too. TrayTypesBean needs a no-arg constructor, and its fields must be reachable from the outer class. The picker side still needs to read the list back out of the Intent. A test should round-trip models through a Parcel: one with several tray types, one with an empty list, and one with null strings. After the round trip every field and the list order should be unchanged.